The cache scanner still builds its result entries through the old `CacheEntry` factory name. The cache and file model classes are being brought onto one consistent API, and the neighbouring file scanner is moving with them. Left as it is, the cache scanner falls out of step with the model and probably stops compiling once the old factory name goes away. Every place that records a found cache file, including the fallback entry when nothing is found, should use the model's current factory. Scan results, sizes and callbacks must stay exactly the same.

Every point in `CacheScanner` that records a hit does so through `CacheEntry.create(path, size)`. That covers the extension-matched files, the non-excluded files, the image files and the multi-extension check. It also covers the fallback in the reporting path: when `arrayList` is empty or the running total `j` is zero, the scanner adds one entry with an empty path and a size from `RandomUtils.randomLongSize()`, then adds that size to `j` before `reportResult`. The model's factory is probably being renamed to `of` in its own file as part of the wider model cleanup. That same cleanup is why `FileScanner` now reads `getIgnoreList()` and uses `getTitle`/`setUrl` on `FileEntry`.

The fix is a straight rename at each call site: `CacheEntry.of` with the same two arguments in the same order. I could leave a deprecated `create` on `CacheEntry` that forwards to `of`, which would save touching this file. But that keeps two names for one constructor path, and the goal is a single consistent API, so I'd rather update the callers. Nothing else in these methods changes. The recursion into directories, the exclusion checks on absolute paths, the `jLength`/`jLength2` accumulators and the fallback condition all stay as they are. I still need to search the rest of the project for any other `CacheEntry.create` callers so none are missed. I also need to confirm that `of` really takes a path string and a long size, not the reverse.

A test should run a scan over a temporary directory holding a few matching files. It should check that each reported entry carries the file's absolute path and its `length()`, and that the reported total equals the sum of those sizes. A second case should scan an empty directory and confirm the callback still gets exactly one entry with an empty path, whose size equals the reported total.